The game controller's dirty-rectangle fields have misleading names. scrollX and scrollY hold the left and right tile columns, and width and height hold the top and bottom rows. The cursor fields are also stored crossed. This makes redraw and cursor code easy to misread and get wrong. Please make the names match what the fields hold.

In MoveAction's draw path, and in MovingEntity's equivalent, a screen rectangle is converted to tile bounds. The code assigns world.scrollX and world.scrollY from screenToTileX on the left and right edges, and world.width and world.height from screenToTileY on the top and bottom edges. MapPainter.isInBounds then reads them as inclusive x and y ranges. The behaviour works, but the names suggest a scroll offset and a size, which invites misuse. I'll rename these fields in GameController to dirtyLeft, dirtyRight, dirtyTop and dirtyBottom, and update every writer and reader. I'm renaming rather than switching to a width/height form because isInBounds compares inclusive edges directly.

Alongside this, cursorX and cursorY are swapped on purpose, and a comment warns about it. I'll store them straight in setCursor and setTargetActor. Then every grid access, cellAt, pieceAt, isInView, centerViewOn and selectAt has to be flipped to pass cursorX, cursorY in the same order, so that the indices reaching each one stay what they were. That keeps behaviour identical however the level.grid arrays and those helpers are indexed, since each one receives the same values as before. A test should check that isInBounds accepts the edge tiles themselves, and that the tile-27 task check and the free-tile check still fire on the same cells.